The view models reach their injected services (mare manager, messager, navigation, device manager, video service) through helper calls like getMareManager() and getMessager(). In Kotlin that reads as Java-style boilerplate, and the same parentheses show up at every call site across the view model layer. We want these services reachable as plain property-style accessors with the same names minus the "get" prefix, used consistently in every view model, so the code reads naturally. Behaviour must not change: the same dialogs, navigation and manager calls still happen at the same points.

Today MareSourceChoiceViewModel calls getMessager().showDialog for the New mode and for showing TransferMareViewModel. It also calls getMareManager().ownedMares() and getMareManager().mare(id) when it builds the transferable mare list. These are top-level helpers imported from the util package. Sibling view models do the same: MareCellViewModel with getMareManager and getNavigation, ModeChoiceViewModel with getNavigation, getDeviceManager and getMessager, and the input and prompt dialog bases with getMessager.

I plan to expose each service as an extension property in util, probably on the Kodein-injected receiver, the same receiver the get-functions use. Call sites then read mareManager.mare(id) and messager.showDialog(...). A rename is better than keeping both forms. Leaving the get-functions beside the properties would keep two ways to do one thing. Switching everything at once also keeps the imports consistent. Each property has to resolve the same instance the function did. If it calls into Kodein on each access, that matches the old per-call lookup. The lazy mare streams in MareCellViewModel and the new VideoStreamViewModel still build once, so caching there does not change.

Every file that imports the get-helpers has to move over in the same step, or the build breaks once the old names are gone. I will search util and the whole project for any leftover callers. Behaviour should not change at all. The existing tests for the mare-source choice should still see the create dialog for New and the transfer dialog with matching uid and display-name lists for Transfer, plus NoTransferableMaresException when no mares are owned.